The item-loading and track-info callback classes are hard to read. Constructors and fields are split across odd line breaks, and the code compares against bare numbers like -3, -1, 2 and 3 for error codes and dialog ids. That code should be reformatted and use named values so its intent is clear, with behaviour unchanged.

Today ItemLoadCallback.onError records owner.failedUri when the error equals -3 or -1. The track-info runnables and dialog callback call owner.removeDialog(3), and TrackInfoRunnable and the dialog callback also call owner.showDialog(2). Nothing in the code says what these numbers mean, and the constructors and field declarations are split oddly across lines. To fix this, I compare the error against ItemLoader.ERROR_NO_NETWORK and ItemLoader.ERROR_DOWNLOAD, and use AudioplayerActivity.DIALOG_WAITING and DIALOG_TRACK_INFO for the dialog ids. I also join the constructors, field declarations and the Toast.makeText call onto single lines.

The named values have to equal the old literals exactly, or behaviour shifts quietly. I still need to check which of ERROR_NO_NETWORK and ERROR_DOWNLOAD is -3 and which is -1. The pairing with 3 and 2 for the dialogs also needs confirming in the classes that define them. Wherever onCreateDialog switches on these ids, it should probably use the same names. A test should check that only those two error codes set failedUri, and that the right dialog ids are removed and shown.